The section tests are hard to read and hard to share. Nearly every check is wrapped in anonymous `Callable` or `Runnable` classes, every captured variable is marked `final`, and exceptions are checked through a hand-rolled try/catch helper.

Other test classes copy the same code to build a one-tab toolstrip and show it in a frame, instead of reusing it.

I want these tests rewritten in a compact, modern style that checks the same behaviour. The tab-building and frame-showing helpers should be usable by neighbouring test classes. The result should make failures easier to read and new tests cheaper to write.

Today SectionsTest does all of its EDT work through `Swing.call(new Callable<...>() {...})` and `Swing.run(new Runnable() {...})`. Each captured local is declared `final`. Expected exceptions go through a private `expect(Class, Runnable)` helper that runs the body, calls `fail` if nothing is thrown, and otherwise checks the type with `isInstance`. The helpers `tab(...)` and `show(tab, width)` are private. Other test classes, ShrinkTest for one, carry their own copy of `show` that builds a `DefaultToolstrip`, adds the tab and selects "home". Most of each test is scaffolding.

The plan is to turn every anonymous `Callable` and `Runnable` into a lambda and drop the now-redundant `final` modifiers. Every captured local is assigned exactly once, so each stays effectively final. I'll also replace `expect` with JUnit's `assertThrows`. That needs `assertThrows` in the JUnit on the classpath and a Java 8 source level; both still need a check in the build. I prefer `assertThrows` to keeping my own helper because it is the standard form and reports the unexpected type or the missing throw clearly. It also lets `job6_sectionBuilderErrors` shrink to one line per case. With the helper gone, the `fail` and `Callable` imports go too. I'll import `Arrays` directly rather than writing `java.util.Arrays` inline in `assertColumn`.

I'll make `tab` and `show` package-private and give `show` a short doc comment, so ShrinkTest and others in the package can drop their duplicate. I'll also add a small `labelSection(name)` builder for the repeated one-label sections in the selector test.

A few behaviour details need care. In `job6_sectionBuilderColumnsAndCustomSection`, the null-title `NullPointerException` check currently runs off the EDT. I'll move it inside the `Swing.run` block so the attribute change touches Swing state on the right thread. An `AssertionError` from `assertThrows` inside `Swing.run` must still fail the test, which the other assertions in that block already depend on. In `job7_columnRules` the `TSCheckBox` casts after `LAFUtil.setPriority` are unnecessary, so the locals become `TSComponent`. I'll keep the check that a column holding a TOP child reports TOP. For the flow section, I'll chain the adds, including `add(1, c1)`, directly off the constructor. That relies on each `add` returning the section, which the existing chained calls already use.

The selector test currently checks the model size and indexes with `assertSame`. A string of section names, "pselab" before the click and "pselc" after, pins the whole order in one assertion and reads better when it fails. A small `names(tab)` helper builds it. I'll keep the `isShowing` checks on `c` and `a` after the click, since names alone don't prove the swap reached the screen. The tab now comes straight from the `newSelector` call, cast to `DefaultToolstripTab`. That probably means `newSelector` hands back the tab it was given, under a wider type, which is worth confirming.

The tests should still pin down the same things. That includes column packing and the 4 px gap between builder columns, the RIGHT alignment, the opacity handling, and the builder's NPE, IAE and ISE cases. It also includes the 3 px spacing and packing in the flow section, the column size limits, the gallery rejection, and the selector swapping sections in place. Nothing in the production code should need to change for this.